The quote print-pages tests cover choosing recipients, mailing, drafts and the printed content. They do not touch the RFQ response page, which pulls in the manufacturers' answers to a request for quote. That page should reach every manufacturer on the quote whose product type has a registered connector, and ask that connector to update the RFQ response. If this hand-off quietly breaks, users see stale or missing answers and nothing catches it. I want a test showing that opening the RFQ response page for a quote asks the right manufacturer's connector, and only that one.

The class already sets up a quote (strQuote) with manufacturer lines, including ACME, through WebFixture. It exercises the print pages through web.page and the PDF generator. Nothing checks the RFQ response page. As I understand it, that page looks at each manufacturer on the quote, resolves a quotes Specialization from the manufacturer's ProductType, and calls updateRFQResponse1MFG with the user context, the quote transaction set and the manufacturer ID. I should confirm that in the page's code before relying on it.

I do not want a real connector here. I plan to register a throwaway Specialization under a made-up key, ACMELINK, through Specialization.add, paired with an istad.chs.supervisor.Specialization of that name. Its override only records the manufacturer IDs it is asked about in a list. Then I point ACME at that key by setting ProductType = 'ACMELINK' in CHSC_MANUFACTURERS through QuotesFixture.execute, and commit so the page's request sees the row. Using a stub keeps the test from touching any outside system. I could mock at a lower level, but the registry is the seam the code already offers, so I will use it.

The registration is global, so I remove it in a finally block; otherwise it would leak into later tests. The ProductType update is not undone, which seems acceptable as long as no other test in the class depends on ACME's original product type; that still needs a look. The assertion should check that the recorded list equals exactly List.of("ACME"). That pins down that ACME is asked once and that other manufacturers on the quote, such as OTHER, are not asked. The class Javadoc should widen to mention the RFQ response page. The file needs new imports for ArrayList, the quotes Specialization and QuotesFixture.